The AutoPay deactivate screen still casts values it reads from the launch data to LinkVO and PageInfoVO. These casts are redundant now that those lists carry their element types. The code should read cleanly without them and behave exactly as it does today, including showing the error dialog when data is missing.

In AutoPayDeactivateScreen, the setup takes the first link from apDALaunchVO.getLinkList().getLink() and the first page info from that link's getPageInfo(). It casts each result to LinkVO and PageInfoVO. The casts probably date from when those lists were raw. If the getters now return typed lists, the casts add nothing, and compiler warnings probably flag them. The related screens, AutoPayDeactivateMainScreen and AutoPayModifyTermsAndConditionsScreen, have the same kind of cast on their list reads and need the same cleanup. I still need to confirm the getter signatures are generic so the code compiles without the casts.

Behaviour must not change. An empty link or page-info list still throws on get(0), and the existing catch still turns that into the error dialog. I am not adding size checks, because that would change the flow the comment documents. A test should confirm that a populated launch VO still sets the heading from getScrnHdg, and that an empty link list still leads to the error dialog.